The array of first-music image names in ChoiceFirstMusicView is called bit_mapResId. That name suggests Android resource IDs, but the array actually holds plain asset file-name strings such as "tg001" and "logo1", which are loaded from the "firstmusic/" asset folder. The name misleads anyone reading or extending the loading code. It should be renamed to say it holds bitmap name strings, and behaviour must stay exactly the same.

Right now bit_mapResId is a String array of base names. initRes sizes game_bitMap from its length, then builds each path as "firstmusic/" plus the name plus ".jpg" for index 1 and ".png" for every other index. The names are never resource IDs, so "ResId" is simply wrong. It also sits next to bit_manhua, which follows a similar naming pattern, and that makes it easy to assume both arrays hold resource references. I'm renaming it to str_bitmap so the "str_" prefix states the element type plainly. The contents, the order and the ".jpg"-only-for-index-1 rule stay untouched, because the index mapping matters: onDraw reads game_bitMap by position from the first logo frame.

This is a pure rename. The array length and the path strings come out identical, and the comment that initRes must run before onDraw still holds. The two uses I know of are the allocation of game_bitMap and the path construction in the loop. I still need to search the rest of the class for any other reference to the old name, since a missed one would not compile. Only files in the same package could touch it, because it is a package-private instance field. A quick check that every asset still loads and game_bitMap has no null entries is enough to confirm nothing shifted.